Two screens misbehave when data is missing. First, when an order detail screen is opened for an order that does not exist, tapping the coupon chooser or the store row should do nothing instead of opening another screen. Second, when a bill list refresh fails, the rows already loaded should stay visible with no "no records" tip. Both need tests so they cannot break again.

In CalendarLogBillOrderTest, the missing-order test opens Detail_OrderActivity with id "999999", waits for the "订单不存在" toast and stops there. It never checks what the screen's taps do once the load has failed. I keep the started activity and click R.id.clicktochoose and R.id.layout_shop. Then I assert that next(detail) is null, so no activity was started. If either handler builds an intent from order fields that were never filled in, this exposes it. The handlers in Detail_OrderActivity probably need a guard that returns early when no order is loaded, and I still need to check how they behave today.

The bill list test already pulls to refresh, waits for three rows, and checks that the list shows and the tip is hidden. I then take the server down with KeepCarServer.setDown(true) and pull again. I wait for the "获取数据失败" toast, and a finally block restores the server so later tests are not affected. After that the adapter must still hold 3 rows, the list must still show, and R.id.tip must stay hidden. The failure path in the bill activity may clear the data or show the empty tip, and it needs a look. The correct behaviour is to keep the last good rows and report the failure only through the toast. assertNull also needs its static import.